In the horizontal pager indicator, setting the titles a second time leaves the old tabs in place next to the new ones. The selection marker can also miss its height before the first layout, so the first frame has no marker behind the current tab. Both should be correct from the first draw.

Right now setTitles builds a fresh mTextViews list and adds a new title view for each title. It never clears mContainer, so a second call stacks duplicate tabs after the old ones. The fix is to empty the container before rebuilding. Only the container is cleared, not the scroll view, so anything else it holds is untouched. I should still check that nothing else is added to mContainer that a rebuild ought to keep.

The indicator rectangle's left and right already come from getMeasuredWidth, but its bottom uses child.getHeight(). Before the child has been laid out, that height is probably zero, so the rect ends above its top and the marker doesn't show on the first frame. Using getMeasuredHeight matches how the width is taken and gives a usable value once the child has been measured. A test should draw the screen once and check for the marker colour inside the first tab.